When a shop package from the store's list is handed to the editor, it arrives with only its category and title. Its id, thumbnail, package URL, full picture URL, folder name and description are lost, so pages like the background list cannot show or fetch it. Some server replies also name the field "category" rather than "categoryid", which leaves the category empty. Packages should keep all their details in both directions.

Right now getResourceInfo builds a ProductInfo from categoryid and title and nothing else. The package also has no id or imgurl field, so those values from the server are dropped when it is parsed. Nothing builds a package back from a ProductInfo the editor already holds. The backgrounds need the id, the thumbnail and the full picture, and their description carries the per-language name JSON, which ProductInfo exposes through getNameJson. The whole record has to survive the round trip, not just the label.

I add id and imgurl fields and a SerializedName on categoryid with "category" as an alternate, so Gson reads either key. I add a constructor that copies from a ProductInfo, and I keep an explicit no-argument constructor so Gson can still create the object. getResourceInfo then fills in id, eventname, thumburl, packageurl, imgurl and description. ProductInfo needs setId and getters for the thumbnail, source URL, package URL and description. A test should parse JSON that uses "category" and check that it lands in categoryid. It should also check that ProductInfo to package to ProductInfo keeps the id, the URLs and the description.